The SQL task implementations still declare and throw the generic RepositoryException from the repository exception package. Those include the MSSQL user credential and user group, the DB2 user group, the Oracle extern user-group map and the MSSQL report state, along with the SqlTask interface they implement. The repository layer is moving to the HYA-prefixed exception type. Callers catching the repository exception should get that type from these tasks, with the same codes, messages and causes as today.

The MSSQL user credential task wraps every failure from loadResult and runUpdate in a RepositoryException built with 200, 2, false, the message and the original throwable. That covers both SQLException and any other Throwable. loadResult resets the fields before reading the "Ident" column. runUpdate binds the extern identity with setString and returns 0. The sibling implementations follow the same pattern, and all of them declare RepositoryException because the SqlTask interface does.

The exception type is a cross-cutting contract, so I cannot switch this one class on its own. If SqlTask still declared RepositoryException and this class threw HYAReposException, it would only compile if the new type is a subclass or an unchecked exception. The clean route is to change the interface and every implementation together: this class, the other MSSQL, DB2 and Oracle tasks, and probably further ones I still need to find. I keep the constructor arguments exactly as they are so the codes 200/2, the false flag, the messages and the chained causes do not change. The MSSQL report state passes no cause, and that stays as it is. Nothing about the field logic or the return values should move.

I still need to check that HYAReposException offers both the four-argument and five-argument constructors used here. I also need to check that callers catching RepositoryException, such as the SQL executor around SqlTask, are updated or still match. A test should run loadResult against a ResultSet whose getString throws. It should assert that a HYAReposException comes out with codes 200 and 2 and the original SQLException as its cause. A second test should do the same for runUpdate with a failing PreparedStatement.